The market stock advisor ad view picks the wrong variant. It decides HK/US stock status and the futures-versus-stock ask ad from the wrong stock data fields. Futures get the stock ask text and icon, and HK/US detection is unreliable. It should key off the market code and the security category.

The view's data-binding method sets mIsHKUSStock when data.status is one of 2, 13, 14, 15, 16 or 17. It then checks data.tradeCount == 13 to choose the futures ask position, text and drawable. Every other value falls back to the stock ask ones. Neither field means what the checks assume. status is a trading-state value, not a market code, and tradeCount is a count, not a type. So a futures contract almost never gets the futures ad, and the HK/US flag flips with trading state. The values that identify market and instrument type are setCode and category. I'll move the same numeric sets onto those fields, keep the constants as they are, and update the comment to name category.

I won't add new constants or helpers. The existing numbers stay, and only the field they are tested against changes. The null guard on data stays. Other consumers of mIsHKUSStock, such as the click handling, probably depend on it being right, so they are worth a check. A test should bind data with category 13 and expect the futures string, drawable and AdManager.stockFutureAskText. A test with another category but tradeCount 13 should get the stock variant. setCode 16 should set the HK/US flag whatever status holds.